When the tiny floating player hands playback back to the card, or takes it over from the card, a paused or buffering video is wrongly treated, and the two players exchange state instead of the receiving one simply taking it over. The wanted outcome is that any active playback moves cleanly in the right direction, so switching between card and tiny view never loses or scrambles the video.

Today, when the tiny container is hidden, the view checks `videoView.isStopped() || videoView.isReset()` to decide that nothing needs handing back. Any other state counts as playing, so the check depends on listing every inactive state. A single `isActive()` query on the video view is clearer and follows the player's own idea of what counts as live. That method probably still has to be added or checked on the video view class, and it must return false for the stopped and reset states at least. The handoff itself uses `swapWith`, which exchanges state both ways. In both places that is wrong in intent. When returning to the card, the tiny view is being hidden. When taking over, `releaseVideo()` has just emptied the tiny player. So a one-way `copyStateTo` from source to target fits better than a swap that pushes stale state back into the source.

The guard that the card still holds the same video and is attached to a window stays as it is, and `requestLayout()` still runs afterwards. Other callers of `swapWith` may need the same review. Tests should check three things. A paused or buffering video is handed back to the card. A stopped or reset video is not. After taking over from the card, the card no longer holds the tiny player's old state.